The Repository's property names do not match the types they hold. For example, `userStorage` holds a SessionStore, `pushStorage` holds a SocketRepository, and `deviceInfo` holds a MessagesSender. This makes callers hard to read and easy to get wrong. Rename them to match their types and update every caller to use the new names.

In `buildPushParams`, BaseChatViewModel reads the token and init model through `repository.initStorage`, which is an InitStore. It reads the last chat id through `repository.userStorage`, which is really a SessionStore. The Repository constructor is being renamed so that each property is named after its type: `initStore`, `sessionStore`, `domainStore`, `socketRepository`, `messagesSender`, and so on. The old names will stop compiling. Here I only swap `initStorage` for `initStore` and `userStorage` for `sessionStore`. The behaviour of `buildPushParams` stays the same, including the FirebaseApp fallback and sending id 0 when no init model is stored.

I could keep the old names as deprecated aliases, but that would leave two names for every store. A plain rename is cleaner because the class is internal. Every other use still needs a check. The factory's named arguments and the other view models, such as SyneVikViewModel, have to move too. Successful compilation is the main test. An existing test of the push params, if there is one, should still pass unchanged.